MainPresenter_Factory and its sibling factories implement and accept types with unclear names (b_2, a_2) from packages that the rest of the dependency-injection setup probably does not use. They should use the standard Dagger factory and javax.inject provider types so the graph compiles and wires up.

Right now MainPresenter_Factory implements a.a.b_2<MainPresenter> and takes an a_2<MainInteractor> from javax.a as its interactor source. Its get() builds a new MainPresenter from interactorProvider.get(), and the static create() just calls the constructor. The names are unclear. The behaviour matches a Dagger factory over a javax.inject Provider, so I'll change the imports and signatures to dagger.internal.Factory and javax.inject.Provider and leave the bodies alone. I could add small shim types named b_2 and a_2 instead, but that keeps the unclear names around, and the surrounding code probably expects the real interfaces.

The same rename applies across the other factories. In the module factories, d.a becomes Preconditions.checkNotNull with the same message. The component that calls create() probably needs a check too. A test should confirm that each get() returns a new presenter and calls the provider once per call.